Several methods in the logo text view use names that say nothing about what they hold. getNormalizedSine takes x, y and z. buildTextPositions takes adv and p and keeps a running value called a. The arc-drawing code has a local f, setJustification has justification1, and removeViews has choice. Anyone reading or changing these methods has to work out each meaning from how the value is used. I want these renamed to descriptive names so the code is easier to follow. Behaviour must stay exactly the same. Similar vague names in the font-loading and container classes should get the same treatment.

getNormalizedSine computes sin(x * 2π / z) * y and casts the result to int. So x is a position along the wave, y is the peak value and z is the period. I'm renaming them to pos, max and width. It is a static package-level method, so any callers pass arguments by position and do not need to change. buildTextPositions fills a pairs array of x and y. The second parameter, adv, is written into every y slot, so it is really the baseline y. The local a is the x that moves forward by each glyph width plus hSpace. I'm renaming these to y and x, and p to paint. The name adv is misleading today, because it reads like an advance.

The others are narrower. In the arc code, f is textWidth / 2, so it becomes halfTextWidth. I'm only renaming the declaration. Any later uses of f in that method still need a check, so that every one is updated and the code compiles. In setJustification, justification1 becomes align, which avoids clashing visually with the field and parameter justification. In removeViews, choice becomes parent, since it is just getParent() cast to FrameLayout. The same kind of cleanup applies in LoadDeviceFonts, where name1 is really the dash index, and in LogoContainer, where file1 becomes bgFile.

I'm doing this as plain renames rather than reworking the methods. For example, buildTextPositions could take a starting x, but that would change behaviour, and this task is meant to be mechanical. Nothing about the arithmetic, the casts or the switch cases changes. The main risk is a missed reference, and the compiler will catch that. A useful test would pin down getNormalizedSine: pos 0 gives 0, and pos width/4 gives max after truncation. Another would check that buildTextPositions spaces x values by glyph width plus hSpace while keeping y constant. Both should pass before and after the renames.